The purchase screens' click handlers have names that no longer say what they do. On the audio purchase screen, the three soundtrack buttons call handlers named onClickTheme1, onClickTheme2 and onClickTheme3. The same Theme-numbered names appear on the background screen and on the main purchases menu, where they open the audio, themes and background screens. The achievement screen's view button calls onClickCancel. Each handler should be named after its button: soundtrack, background, audio, themes or view. The behaviour must stay exactly as it is. The current names invite mix-ups across screens and make the view bindings harder to check.

In the audio purchase view binding, the constructor finds button_soundtrack_1, button_soundtrack_2 and button_soundtrack_3. It casts them into the soundtrack2, soundtrack3 and soundtrack4 fields and attaches DebouncingOnClickListener instances. Those listeners call target.onClickTheme1, onClickTheme2 and onClickTheme3. The activity declares these handlers with @OnClick and forwards to onSoundButtonClick with a music constant and an item key. The name "Theme" is a leftover that is copied across several purchase screens, so it says nothing about the soundtrack buttons.

I'll rename the handlers in the activity to onClickSoundtrack1, onClickSoundtrack2 and onClickSoundtrack3. The binding has to follow in three places: the doClick calls, the descriptive strings passed to Utils.findRequiredView (which name the field and the method), and the explanatory comment above the block. I could rename the odd fields as well, soundtrack2 through soundtrack4 for buttons 1 through 3. I'll keep this to method names, though. The fields are probably referenced in other parts of the activity, and renaming them is a wider change that is easy to get wrong. The view IDs, field casts, view2131296396-style holders and the arguments to onSoundButtonClick all stay as they are.

The same cleanup applies elsewhere. PurchasesActivity's three menu handlers become onClickAudio, onClickThemes and onClickBackground. PurchasesBackgroundActivity's four become onClickBackground1 through onClickBackground4. AchievementActivity's onClickCancel becomes onClickView, and its header comment changes to match. Each binding class calls its target's handlers by name, so the activity and its binding must change together or the build breaks. I still need to check whether anything else calls the old names, for example a themes screen, tests or reflection-based code. A useful test clicks each soundtrack button and confirms it still reaches onSoundButtonClick with the same music constant and item key as before. It should also confirm that the purchases menu still opens the same three activities.